The image-loading calls in the stage photo adapter, and in the other adapters, the tab screen and the app initialiser, go through classes and methods with unreadable names such as d_2, f_2 and single-letter methods. Nobody can tell which option is being set or what a call does. I want these call sites to use the image loading library's readable public API, so the code can be read and maintained and behaves exactly as it does now.

In this adapter, imageOptions is a d_2 built through f_2 by chaining a(Bitmap.Config.RGB_565), a(true), b(true) and a final a(). Each bind then calls com.c.a.b.g.a().a(...) with the URL, the view, the options, a StagePhotoLoadListener and a StagePhotoProgressListener. The same pattern is in the app initialiser, where the default options match these ones, and in TabManager, MovieAdapter and PromoAdapter. I read the calls as DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance().displayImage. In the initialiser the same pattern gives ImageLoaderConfiguration.Builder, UnlimitedDiskCache and init. I change all the sites together so that one API is used everywhere. I keep the arguments and their order as they are, so the rename leaves behaviour alone.

The two listener classes are passed into displayImage unchanged, so they probably have to implement the library's loading and progress listener interfaces. I still need to look at them, because they may be among the other files that change. The comment about the bitmap array being sized once describes an existing limit, and this rename does not affect it. For testing I would check that a bind still loads the photo into holder.photoView with RGB_565 and both caches on, and that both listeners still fire.